When the floating player wakes the phone, the main screen turns the screen on over the lock screen and holds a bright wake lock. Both stay in place after the user leaves the screen, so the device never locks or times out again. Leaving the screen should release the wake lock and bring back the lock screen and the normal screen timeout.

Today, when the screen is off while the floating player shows, MainActivity_pvz sets window flags so the screen turns on over the keyguard. It vibrates for 500 ms and, after 1000 ms, acquires a SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP. That wake lock is a final local inside the Runnable, so nothing can release it later, and onStop only unbinds the schedule client. I'll store the lock in a field. In onStop I'll release it if it is non-null and held, then clear FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. I'm choosing onStop over onPause so the lock lasts for the whole visible visit. The null and isHeld checks matter because onStop can run before the delayed Runnable fires, or after an earlier release.

In the existing wake-up test I'll keep the ActivityController instead of calling get() right away, and keep the lock returned by ShadowPowerManager.getLatestWakeLock(). Then I'll run pause().stop(). The test should check that the lock is no longer held and that neither the dismiss-keyguard flag nor the show-when-locked flag is still set on the window.